When an ad is posted with several photos and some fail to upload because the server returns an empty reply, those photos are silently dropped from the listing. The user should be told that some images could not be uploaded, so they know their listing is incomplete.

In the image upload task, doInBackground calls the SOAP service once per image and appends the returned value to the result list only when the response body is non-null. An empty body therefore adds nothing, and that image is left out of ImageDetails. onPostExecute just dismisses the progress dialog and joins whatever came back into a comma list. Nothing tells the user, so the shortfall is invisible. I'll compare result.size() against bac.size(), the list of images sent, right after dismissing the dialog. If it is smaller, I'll show a long Toast saying "Some images could not be uploaded". The toast does not block, so the existing join and submit still go ahead with the images that did succeed. I'll also update the comment that says the omission happens "with no message".

The same upload pattern is copied across many insert activities, so each onPostExecute needs the same check. The comparison assumes bac holds exactly the images that were attempted, and that should be confirmed in each class. A test should stub one empty SOAP response among several images and check that the toast appears and the other IDs are still joined. A second test should check that no toast appears when every image succeeds.